ThreadChecker relies on unclear helpers, `c1_2` and `x_2.n`, to build its single-thread dispatcher and to match the "Test worker" thread name. A test needs to run work on the DSP thread through this dispatcher and to see off-thread calls refused. The checker should use plain, readable coroutine and string calls.

Right now singleThreadDispatcher wraps a single-thread executor, built with NamedThreadFactory(3), in `c1_2`. The require in the checker calls `x_2.n(currentThreadName, "Test worker", false)`. From the call site that looks like a prefix match with case sensitivity on, but the name says nothing. The other class named `x_2`, which now lives in app.coroutines3, is a schema-check result, so the kotlin.text import here is confusing as well. I plan to turn the executor into a dispatcher with `asCoroutineDispatcher()` and to use `startsWith("Test worker", false)`. That keeps the same arguments and is plain Kotlin. AndroidAudioRecorder takes the dispatcher as an executor parameter, so its type also becomes ExecutorCoroutineDispatcher. I am also adding @JvmField to expectedThread so Java-style callers can reach the field directly.

The behaviour of the check should not change. A thread that is not expectedThread passes only if its name starts with "Test worker". Any other thread fails with "ThreadCheck:" plus the thread name. A test should pin down two things: work inside withContext(singleThreadDispatcher) succeeds, and a call from a plain test thread is probably refused with IllegalArgumentException. The second part depends on whether the checker is actually active there, and I still need to check that.